The policy and task classes describe themselves with the same few annotations, `ObjectType`, `TaskIcon` and `DependsOn`, but spell the attributes differently from class to class. The display key appears as `typeKey`, `type`, `name` or `value`. The icon file appears as `value` or `icon`. The enabling condition appears as `condition`, `method` or `enabledMethod`. The method that supplies the type is `typeMethod`, and the fixed dependency class is sometimes `targetClass`.

Each concept should have one spelling, used the same way in every class, including this STS policy class. That keeps the metadata predictable for anyone who writes or reads it, and lets it be checked consistently.

This class marks itself with `@ObjectType(typeKey = "STS_POLICY_TYPE")` and `@TaskIcon(value = "stsPolicy.png")`. Two getters, `getVerificationPolicy` and `getEncryptionPolicy`, use `@DependsOn` with a fixed `type` plus a `condition` string naming `isVerify` or `isEncrypt`. Four process-name getters use `typeMethod` to name the method that returns the process type class. Other classes express the same ideas with different attribute names, and in some cases the same concept has three or four spellings. The cause is drift in how the annotations were declared and used, not anything specific to this policy.

I am settling on one name per concept and dropping the alternatives rather than keeping aliases, because aliases would let the drift carry on. The names are `displayKey` for the object type, `file` for the icon, and `type` for the fixed dependency class. `methodName` is the boolean method that enables a dependency, and `accessor` is the method that returns the dependency's class. The pseudo-WSDL node shows `accessor` and `methodName` used together, which confirms they are separate roles and must not be merged.

In this file only the attribute names change. The string values stay the same: `isVerify`, `isEncrypt`, `getRequestProcessTypeClass`, `getResponseProcessTypeClass`, `getEncodedRequestProcessTypeClass` and `getEncodedResponseProcessTypeClass`. Those values are still method names looked up at runtime, so the referenced methods must keep those exact names.

The annotation declarations themselves need updating. The code that reads these annotations probably does too, and it still needs a look, along with every other annotated class. If the old elements are removed, the compiler will flag any usage I miss.

A test should reflect on this class and pin down four things:
- the object type display key is "STS_POLICY_TYPE";
- the icon file is "stsPolicy.png";
- each `DependsOn` on the six getters carries the expected `type`, `methodName` or `accessor` value;
- every named method actually exists on `StsPolicy`.